The server list adapter is cluttered with temporaries that only get assigned once and then copied into a field, or built and then thrown at once. The view-holder constructor and the missing-view error path are harder to read than they should be. This adapter should read as plainly as the others being tidied alongside it. The behaviour and the error message text must not change.

Right now the ServerViewHolder constructor casts each binding child (primaryText, secondaryText, checkView, container) into a local variable. It then copies that local into nameView, pingView, selectedButton and serverLayout. The locals are never used again. The inflate error path does the same thing: it stores getResourceName(i) in a local string and only then concatenates it into the NullPointerException message. Neither local adds meaning, so I am collapsing each into a direct assignment or an inline expression.

The casts stay the same and the order of evaluation stays the same, so a wrong view type still fails the cast where it does now. The message "Missing required view with ID: " plus the resource name is unchanged. The same cleanup is going into the location and per-app bypass adapters, so this one should match their style. No test should change behaviour. The existing binding and the missing-view exception message are the things worth checking to show that.